The prayer times screen misbehaves in several ways. It crashes when nothing is stored before the first saved prayer time, because there is no current prayer. Once closed, its countdown keeps running and reloads a screen nobody sees. A second manual refresh in the same session sends a malformed request. A server reply without the prayer list is not reported as a failed update. A refresh that brings back exactly one entry says everything is already up to date and does not redraw. All of these should behave correctly so the screen stays stable and its messages are accurate.

One of these problems has a single cause: the code assumes `db.getCurrentPrayertime(...)` always returns something. `updateCurrentPrayertimeTime` calls `getStringTimeDiff` on `current_prayertime` directly. The page fragment compares `current_prayertime.getDate()` against the page's date. When the database holds nothing earlier than now, for example when the first stored day is tomorrow, the lookup probably yields null and both places throw. The fix is to treat null as "no current prayer". The elapsed-time update returns early, and the page highlight is skipped. A placeholder object would be the wrong choice, because there is simply nothing to measure from or highlight.

The countdown `timer` is never cancelled. When it finishes, it reloads the activity's content, and that works even after the user has left the screen. So a destroyed activity stays alive and redraws itself. I will cancel the timer in a new `onDestroy` override, guarded against it being null, and then call `super.onDestroy()`. Doing this in `onPause` would be wrong, because the countdown is expected to run while the screen is shown.

In the refresh task, `url += "&date_from=..."` appends to `url`, which is probably a field, so each later refresh in the same session carries one more `date_from` parameter. I will build the request into a local `request_url` and leave the base untouched. With that, every request asks from the newest stored date.

The status code from `doInBackground` needs two fixes. First, when `getJSONArray(TAG_PRAYERTIMES)` throws, the empty catch leaves `prayertimes_json` null. The next `length()` call then fails instead of reporting "no usable response". I will return `instances_added` straight from the catch. At that point it should still be 0, which `onPostExecute` shows as the "Не могат да се вземат времена за молитва в момента." toast. Second, the code currently sets the code to 1 only when the list is empty, and otherwise counts entries starting from 0. One new entry therefore yields 1 and is reported as up to date, and `init()` never runs. If I always start at 1 once a list is present, an empty list still gives 1 and any number of entries gives a value above 1. The `result > 1` check in `onPostExecute` then stays correct, and I will reword its comment and the one in `doInBackground`.

The tests should pin each case down. A screen launched with nothing stored before tomorrow must show the no-data page without crashing. An activity that was set up and then destroyed must keep its old city name after the countdown ends, while a live activity reloads. A server that replies `{}` must produce the failure toast, and two refreshes in a row must send identical query strings. Other files change alongside this one, such as the date formats and cursor handling in the database handler. They still need a look to make sure the screen's date comparisons behave the same way.